Marker, like several other serializable classes, refers to the libGDX vector type and its members by unclear one-letter names (m, d, e, a). This makes the code hard to read and fragile. It should use the standard libGDX names, with the serialized format left unchanged.

Today Marker holds a position of type com.badlogic.gdx.math.m. It writes position.d and position.e as two floats followed by the int index. On read it fills the same object through position.a(float, float). The names are unclear, and a reader has to guess that d and e mean x and y and that a means set. I am switching to Vector2 with x, y and set(). The field order stays x, y, index, so existing streams still read back the same way. read() keeps updating the existing position in place instead of making a new object, as it does today.

The same rename has to reach every class that uses these names, including Point, SpatialCircle, ActorSpawn and Triangle (where Array also replaces a_2). Any other remaining users still need a look. A test should write a Marker, read it back, and check that x, y and index round-trip in that order.